The upload image adapter now exposes its joined list of image strings as a function call instead of a property. Every screen that reads it must be updated so it still builds and still sends exactly the voucher images the user currently sees.

Today this activity reads `uploadImageAdapter.allImageString` as a property in two places. The first is the removal callback, right after `uploadImageAdapter.remove(position)`. The second is after an upload result is handed to `replaceEvidenceImg`. Both assign the result to `requestData?.payCertImages`. Once the adapter offers a function (probably `getAllImageString()`), property access no longer resolves, so both reads have to become calls. The value is computed from the adapter's current list, so a call also makes it clearer that each read gives a fresh snapshot. I could keep a property alias on the adapter, but then there would be two ways to read the same thing, so I update the callers instead.

The behaviour should not move. `requestData` stays nullable, so a null request still skips the assignment. The other screens, `PayDetailSubmitActivity` and `AddSubmitActivity`, call `isEmpty()` on the result, so the return type must still support that. Those two need the same change, and any other callers still need a look. A test should check that after a removal, and after an upload replacement, `payCertImages` matches the adapter's images exactly.